Several public fields on GameScreen have names that say nothing about what they hold, and some are plainly wrong. `animSlot` is the index of the current map, `animTable3` is the table that says where each map's data lives, `tileData`/`tileData2`/`mapData` are the block tile ids, the per-tile attributes and the block grid, and `mode` is the map's state. Anyone writing map tests must first work out what each name means. The fields should carry names that match their contents. The map, continue, battle and menu tests, and the shared test helper, must follow so that they keep compiling and checking the same behaviour.

The map tests reach straight into GameScreen's public fields. Today they wait on `screen.mode == 3` for "on the map", check `screen.mode` against 10 when a dialog opens, and read `screen.lastTarget` while the loading overlay names the area. They wait for `screen.animSlot == 1` to know the second map has loaded. In the wall-block test they copy and patch `screen.tileData`, `screen.tileData2` and `screen.mapData`. The scripted-map test rewrites `screen.animTable3[13]` and `[14]` so the next load reads a made-up file. Each of these names hides what the field really is, and the tests' own comments already explain around them.

The cause is only naming. In the wall test, `tileData` is read as 16 bytes per block, since the copy length is 201 * 16 and block 200 is filled with tile 200. `tileData2` is 256 entries of per-tile flags, and `mapData` is the grid of block ids, since entry 14 is set to block 200. `animTable3[14]` is used as an offset into the D3 resource and `[13]` as the number of the file to load. So that is a map table, not an animation table. `animSlot` is the current map id, and `lastTarget` is the area variant shown on the loading overlay. `mode` takes the values 3 and 10 in these tests, so it is the map's own state. On GameScreen I am giving these fields names that match these uses: `mapMode`, `mapVariant`, `mapId`, `mapTable`, `blockTiles`, `tileAttributes` and `mapBlocks`. The same pass also renames neighbouring fields such as the buffer and map sizes, the avatar tables and the pickup state.

I could leave the fields alone and add comments, or add accessor methods with good names. Comments drift, though, and the tests assign to these arrays and indices directly. Accessors would need setters too, or the tests would lose their ability to patch map data. A plain rename keeps the field-based style the tests already use and changes no behaviour. That matters, because these tests exist to pin behaviour.

The rename touches more than MapTest. ContinueTest and BattleTest wait on `mode == 3` after a reload, and ContinueTest checks `animSlot`. GameMenuTest waits on `mode` after leaving the stats and status pages. The shared Game helper uses `mode` in `onMap`, in the walking start-up and in the guard inside the walk loop. It also puts `s.mode` into its timeout message. I will keep the label "mode" in that message and only change which field it reads, so failure output looks the same. Any other project code that refers to the old names still needs a look before I finish.

There are some edge cases to watch. `mode` was generic enough that a blind text replace could hit unrelated identifiers, so I am changing it only where it means the GameScreen field. The numbers and indices in the tests stay exactly as they are: 201 * 16, 256, index 14 of the block grid, indices 13 and 14 of the map table, the value 99 for the scripted file, and the states 3 and 10. Only the names they are read through change. The saved-record checks that use `record.get(16)` and `getInt(18)` don't involve renamed fields and stay untouched.

No new test is needed. The existing suite is the check: every assertion must keep its expected value, and every wait must end on the same condition. If the whole map, continue, battle and menu suite passes against the renamed fields with unchanged expectations, the rename has preserved behaviour. A compile failure anywhere would point to a reference I missed.